The shared view holder that groups the camera-permission prompt views no longer exposes role-specific field names. The QR scan screen still refers to the old names, so it stops building. Its two permission buttons need to keep their current click behaviour under the holder's new naming.

Right now, QrScanView takes the permission bundle from permissionViews. It attaches a debounced ViewActionListener with code 2 to secondaryView and one with code 3 to primaryView, casting each to ButtonComponent. The holder type, MultiTypeHolder2, is moving to positional fields, probably so that several screens can share it. That leaves these two references pointing at fields that no longer exist. The fix is to point each call at the matching positional field: secondaryView becomes second and primaryView becomes third. Everything else stays the same, including the casts, the debounce wrapper and the action codes.

The main risk is getting the mapping wrong. A swap would still compile but would flip what the two buttons do, for example sending "allow" to the code meant for the other button. I still need to check where the bundle is built, to confirm which view fills each position, and to look for any other users of the old field names. A test should tap each permission button and confirm that code 2 and code 3 reach the right handler.